The one-key scene "select device" screen relies on a helper class, Q_2, imported from androidx.lifecycle, whose purpose is unclear. The screen uses it in two places: to prepare the device RecyclerView, and to build the preference key under which an uploaded scene icon path is cached. This hides what the screen actually does and ties it to a class the project probably should not depend on.

The device list should show as an ordinary vertical list. The icon cache key should be built in a readable way, and it must stay the same on write and on read. A later confirm has to keep reusing the stored icon path instead of uploading it again.

Today `initView` calls `Q_2.w(mRvDevice)` just before setting the adapter. Several other list screens in the app make the same call, though some make it after setting the adapter. Judging by where it sits, it probably only attaches a vertical `LinearLayoutManager`. `Q_2.o(...)` is always followed by `.append(BLLet.getLicenseId()).toString()`, so it probably returns a `StringBuilder` seeded with its argument. I plan to state both intents directly. The list gets `setLayoutManager(new LinearLayoutManager(mRvDevice.getContext()))`, which makes the layout manager visible and passes a real context. The key becomes `new StringBuilder().append(iconId).append(licenseId)`. I'll swap the import for `LinearLayoutManager` and drop the `androidx.lifecycle` one.

The cache key is the delicate part. `iconPath` writes under the icon id read before `setDefaultIconId(iconPath)` overwrites it. The `onClick` path reads under `getDefaultIconId()`. Both sites must build exactly the same string, or every confirm uploads the icon again. So I'm changing both sites in the same way and keeping the ordering in `iconPath`. One edge case is a null icon id: `StringBuilder.append(null)` yields "null". I can't confirm the old helper behaved the same, so that still needs a look. A non-null id is the normal path anyway.

The same helper appears in several other activities: scene info, time select, linkage scene select, notification center, category edit, widget device select, Roku channels and the execute-status dialog. They need the same layout-manager replacement. The manage-channel screen currently calls a no-argument `LinearLayoutManager` constructor and needs the context passed too. A test should check three things. After `initView`, `mRvDevice` has a vertical `LinearLayoutManager`. The key written in `iconPath` equals the key read in `onClick` for the same icon id and license id. A second confirm finds the cached path and skips the upload.